When the bank refuses a card payment, the passenger is taken back to the offer, and our tests stop there. Nobody checks that booking again from that offer actually works, for a ride now or one booked for later. It probably does not today, since the authorization page keeps state from the refused attempt. Cancelling a ride and booking the next one from the main screen is also untested. We want tests that show the second attempt going through: a ride now reaches driver assignment, and a ride for later is held as upcoming.

Today `bookNow` does everything inline. It grants location and simulates a fix at Westminster, starts the launcher and booking activities, and types "baker" into the destination search to pick 221B Baker Street. It then waits for the offer and taps the book button (book now or prebook) with `onNodeWithText(...).performClick()`. Finally it waits for the matching authorization page: the booking's payment authorization for a ride now, the prebooking's authorization-required page for a later one. `refusedAndBackToTheOffer` checks the refusal dialog's message and presses its positive button. It waits for the offer again and asserts that no booking was paid. The flow ends there, so a broken retry would pass unnoticed.

The retry is where I expect trouble. `PaymentAuthorizationFragment` gets its view model from `ViewModelProvider(requireActivity(), ...)`. The refused attempt's state therefore outlives the page and probably shapes the next authorization in the same activity. I'm scoping that view model to the fragment so each authorization starts clean. The test needs to exercise exactly that path: refuse, go back, switch the bank to authorising with `PaymentAuthentication.answerWith(true)`, then book again from the same offer.

Tapping the book button straight after returning to the offer is fragile. The button is disabled while a payment method or fare is being set, and a click on a disabled node does nothing. The wait for the next page would then just time out. So I'll tap through a helper that waits until a node with that text is also enabled, idling the main looper while it waits, and only then clicks. I'll fold that tap and the wait for the right authorization page into a private `book(nav, later)`. The first booking and the retry then share it, and the choice of page sits in one place.

The cancellation test needs the same location setup, the same Baker Street search and the same enabled-button tap to book its next ride from the main screen. So I'm moving `deviceAtWestminster`, `pickBakerStreetAsTheDestination` and `clickWhenEnabled` into a shared test file instead of copying them. This test drops the imports it no longer uses directly. That case also depends on the pickup sheet keeping its address when the pin loses its coordinates. `PickupAddressViewModel` changes so a null pin leaves `pickupAddress` alone instead of clearing it.

The two refused tests end differently, so `refusedThenBookedAgain(later)` returns the `NavController` and each test asserts its own outcome. For a ride now, I wait for the nav graph to reach the assigning-driver destination and expect the server's current booking to be ASSIGNING_DRIVER. For a later ride, the app leaves the booking activity. The next started activity should be the history screen, awaited for up to 10_000 ms, and the booking status should be UPCOMING_BOOKING. The check that nothing was paid stays before the retry, so the refusal itself is still pinned.

Edge cases: for later rides, the pickup time is set on the offer view model before the first tap. I'm assuming it still holds when we return to the same offer, since the retry asserts an upcoming booking rather than a ride now. The bank's answer must be switched before the second tap, or the retry would be refused again. The tests should pin that a refusal pays nothing and lands on the offer, and that the very next booking from there is confirmed for both ride types.